Helpers like saveDiaryId, diaryId, setOnClick, isMobileNumber, CookieJarHolder and ThemeHelper live in a package oddly named assert_, apart from the other utilities in util. Move them into com.mc.powersave.elephant.util so shared helpers sit in one predictable place, with behaviour unchanged.

The helper files declare package com.mc.powersave.elephant.assert_. The name is unclear and sits beside util, which already holds MmkvUtils, StringUtils and StatusBarHelper. One of these files even imports util.MmkvUtils from across that split. I'm changing the package declaration of each of these files to com.mc.powersave.elephant.util and not adding forwarding aliases in assert_. Aliases would leave two names for the same thing. Since they now share a package, the explicit MmkvUtils import becomes redundant and goes.

In WriteDiaryActivity, the saveDiaryId import changes to util. The fully qualified read of diaryId in the new-entry branch also moves to util.diaryId. The numbering is untouched: an empty DiaryStore still restarts at 1, otherwise the stored id plus one. Every other importer needs the same switch, including the dialogs, the base activity, the feedback screen, the Retrofit client and a test. Probably more files beyond those need it too, so I'll search for any leftover assert_ reference. No new test is needed beyond the existing ones compiling and passing.